Parts of the codebase refer to RxJava types by short, unclear names such as io.a.x and io.a.ab, which makes the v1/v2 interop in the ticket gate hard to read. These references should use the real RxJava 2 type names, consistent with the other files being cleaned up, with no change in behaviour.

Today TicketGate.waitForTurn takes an rx v1 Single, converts it to a v2 single with RxConverters.Conversions.toV2Single2, and hands it to the ticket line's waitForTurn2. It casts the result back for toV1SingleFromSingle and wraps it in RxUtilsKt.rxSingleOpenOptional. The local variable is typed as x and the cast is to ab, which hides that these are io.reactivex.Single and io.reactivex.SingleSource. The same mapping shows up in RetrofitUpdateSource, so I can apply it the same way here. The logic stays exactly as it is; only the type names change.

I could fully qualify the names inline, as CardPresenter does with rx.Single. But this file already imports its types, so I'll import io.reactivex.SingleSource and io.reactivex.Single. That puts a second type named Single beside the existing rx.Single import. I need to check that this compiles and that waitForTurn's signature and return still resolve to the v1 type. A test should pin down that waitForTurn still emits the wrapped single's value once the ticket line lets it through, and still propagates errors.